The activities that show the delayed-download screen for a parked profile each assemble its argument bundle by hand: request code, download type, carrier package, setup-wizard and partner-overlay flags, carrier name. This duplicates code and invites drift. The fragment should own that construction, as the other download-flow screens will.

Today DelayedDownloadFragment has no factory. Whoever shows it, probably SmdsDownloadActivity, builds the bundle itself, calls createArguments with request code 23, adds "carrier_name", then sets the arguments. The fragment keeps a carrierName field that it presumably reads from "carrier_name", so caller and fragment have to agree on that key and on the request code. I'm adding a static factory that takes the download type, carrier package name, setup-wizard flag, partner-overlay flag and carrier name, and fixes request code 23 inside. That matches what I'm doing for GetHelpFragment, DownloadCompleteFragment, ConfirmDownloadFragment, DownloadFragment and ChooseNumberFragment, and matches Ts43UserInputFragment.newInstance, which I'm renaming from its unclear name.

I pass carrierName straight through. A null should give the same bundle contents as the caller gets today, but I'll confirm how the fragment handles a missing name. The calling activity still has to be switched to the factory. A test should check that the resulting bundle holds request code 23, the given flags and the given "carrier_name".